The generated view-binding classes, including the one for TeamBigImgActivity, find their views and wire their click handlers through a helper package, com.fenrano.api, instead of through the ButterKnife library they are built for. Sibling binding classes call the same kind of helpers under unclear names such as w60 and u60, so the code is inconsistent and hard to follow. I want every binding class to use ButterKnife's own runtime helpers directly. The views they bind, the error text for missing views and the click routing should stay the same.

Right now the TeamBigImgActivity_ViewBinding constructor looks up viewPager, titleRel, bottomRel, titleText and progressRel through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Each call passes a quoted description such as "field 'viewPager'" to report a missing view. Five clickable views get an anonymous OnViewClickListener whose doClick forwards to target.onClick. These are positionLinear, closeImg, shareLinear, downloadLinear and deleteLinear. positionLinear is stored both on the target and in viewPositionLinear, and the other four only in this class, so unbind can detach them. All of that depends on com.fenrano.api rather than on butterknife, even though the class already implements butterknife.Unbinder.

The problem is the dependency itself. These helpers match ButterKnife's runtime support in shape: a required-view lookup, a typed lookup that takes a class, and a click listener with an abstract doClick. Keeping a parallel copy in another package means two implementations to keep in sync. Other binding classes show the same pattern. BigTeamBigImgActivity_ViewBinding and PreviewActivity_ViewBinding call w60.e, w60.f, w60.c and u60, whose names are unclear. DayWorkFragment_ViewBinding uses ViewFinder and ClickAction. The readable names and the cryptic ones are probably the same helpers.

My plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every ViewFinder.findRequiredView call becomes Utils.findRequiredView, findRequiredViewAsType becomes Utils.findRequiredViewAsType, and OnViewClickListener becomes DebouncingOnClickListener. I considered keeping com.fenrano.api and only renaming things for consistency, but that keeps the duplicate. Wrapping ButterKnife's helpers behind the existing names would still leave an extra layer with no purpose. Calling the library directly is what generated ButterKnife bindings normally do. The anonymous classes already override doClick(View), which is the method DebouncingOnClickListener leaves abstract, so their bodies stay as they are. The description strings, the R.id constants and the field assignments stay unchanged.

One behaviour needs care. DebouncingOnClickListener drops a click that arrives while a previous one is still being handled. I still need to check whether OnViewClickListener did the same. If it did not, a fast double tap on share, download or delete could now fire once instead of twice. For these actions that is probably what users want, but it is still a change. I also need to check that Utils.findRequiredView throws when a view is missing and that its message still uses the quoted field and method text. Utils.findRequiredViewAsType must also cast to ViewPager, TextView and RelativeLayout as before. In PreviewActivity, the w60.c call that casts the delete view to LinearLayout maps to Utils.castView.

The same swap is needed in every binding class that still imports from com.fenrano.api, under either naming. Those include BigTeamBigImgActivity, PreviewActivity and DayWorkFragment, and probably others. I will search the whole project for remaining imports from that package. If nothing else uses it, it can probably be removed, but that needs a look first. The butterknife runtime must be a dependency of the module, which the existing butterknife.Unbinder import suggests it already is.

A test should pin down a few things. Binding against a layout that lacks, for example, activity_teambigimg_closeImg must fail with a message that still names "method 'onClick'". Each of the five click areas must call target.onClick with the clicked view. Two clicks in immediate succession must produce one call. After unbind, the stored views must no longer call back into the target.